The string formatting helper in app.util2 carries the name StringUtils2, and every caller has to import and reference it under that name. The trailing "2" is confusing and gives no hint of what the class is for. The helper should be reachable as StringUtils in the same package. Every call site should use that name, including the recharge adapters, recharge activity, withdraw, order and packing-retrieve screens. Amount formatting must behave exactly as before.

Today this recharge adapter imports app.util2.StringUtils2. It calls formatRoundedDecimal in three places. One builds the amount label: the currency sign from AppSettings.getCurrencySign() is prepended, and the spans then style exactly one character as that sign. The other two are in buildGivenText, for givenType 0 and 1. Other screens also call formatTwoDecimals on the same class. The work is purely a rename of the helper class within app.util2. The class itself probably becomes StringUtils. I need to confirm that no other StringUtils is already imported in these files, for example from Apache Commons or another util package, because that would collide. I also need to confirm that app.util2 doesn't already have a StringUtils with different methods. If it does, I'd have to merge them rather than rename.

I'm keeping the change to a straight name swap at every caller: imports plus qualified calls in both Kotlin and Java files. I'm not adding a typealias or a deprecated forwarding class, because leaving two names around would defeat the cleanup. Nothing about the formatting logic or the span indices changes. The currency sign stays a single character at the front, so the one-character style still lines up. Every reference elsewhere in the project, beyond the screens listed, has to move too, or the build breaks. A compile of the whole module is the real check. A small unit test on formatRoundedDecimal and formatTwoDecimals under the new name would confirm the output is unchanged.